Liberty's mixin failure list also counts other mods' mixins. The error handler receives errors from every mod's mixins, so a broken mixin from another mod shows up as one of Liberty's failures and inflates the attempted count. Only mixins from Liberty's own configs should be listed and counted.

Right now LibertyMixinPlugin records a mixin as attempted in onPrepareError and onApplyError with no further check. As an IMixinErrorHandler it gets called for any mod's mixin that errors, not only for mixins from configs it owns. A broken mixin from another mod therefore lands in MixinApplianceTracker.failedToApply and raises attemptedCount. The fix is to look at the config's plugin: in onPrepareError through the config argument, in onApplyError through mixin.getConfig(). A mixin is recorded only if that plugin is a LibertyMixinPlugin. Checking the plugin type is more robust than matching the package name of the mixin class, because it ties the mixin to the config that owns it. The class-doc should say this filtering happens.

To test it, I need a second mixin that also cannot apply but belongs to a config without Liberty's plugin. That means OtherModMixin targeting a nested ShadowlessTarget.OtherMod, plus its own mixin config, which still needs to be wired up. The test loads both targets. It then checks that MissingShadowMixin is listed, that OtherModMixin is not, and that attemptedCount grows by exactly one while appliedCount stays the same.